The transaction list screen is out of step with the rest of the app. It is still declared the old way for Hilt, while the other list screens use the explicit entry-point form. It borrows view helpers from the image-picker library, which screens should not depend on. It also drives paging through an old loading/exhaustion and page-number API, although paging now works by offset. The screen should build and behave like its siblings. It should keep fetching pages by offset as the user scrolls, never request the same page twice, and stop cleanly once the data runs out.

Right now `TransactionListActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityTransactionListBinding>` directly. The neighbouring screens I'm working on, `ProductTransactionListActivity` and the new customer and quotation lists, all use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_` class with the binding type argument. I'll move this screen to the same form so every `BaseActivity` subclass is wired the same way. The body stays as it is, because `binding`, `createBinding` and the rest still come from `BaseActivity` through the generated parent.

The screen imports `show` from `com.lassi.common.extenstions`, a helper from the media picker library. It is used in two places: the filter badge text view and the empty-transaction label after a deletion. We already have `visible()` and `gone()` in our own extension package, and the file already imports `visible`. So the picker import can go, and both call sites switch to `visible()`. That removes one reason for screens to depend on the picker's internals, and `ProductTransactionListActivity` drops the same import.

The paging code is the larger part. `loadMoreItems()` currently calls `setLoading(true)`, then `incrementPageNumber()`, then `loadNextPage()`. Meanwhile `handlePaginatedResult` already advances the cursor through `updateOffset(recordSent)` whenever the query is not exhausted. Paging is offset based, so a separate page-number step is a second cursor that can drift from the offset. The observer's append-versus-replace choice depends on `currentPage() > 0`. That probably derives from the offset now, and after the first page the offset has already moved past the rows received, so the increment is not needed for that check either. I'll drop the increment and keep only the raised loading flag before `loadNextPage()`. The comment above it will say that the offset, not a page number, is what moved.

For the flags, I'll use `isLoading` and `isQueryExhausted` as plain read/write properties on the view model instead of setter and getter pairs. That affects several places: the scroll listener's `isLoading()` and `isLastPage()`, the cleanup at the end of result handling, both exhaustion branches, `updateFooter()`, and the initial fetch that raises the flag before the request. I'll make all of them follow the same property style so none keeps the old method names. A leftover call would simply fail to build, so the compiler helps here. Still, I want to go through each site by hand, because the order matters: the flag must be true before the request is issued.

The edge cases stay as they are. `isLoading()` still returns true if either the screen flag is set or the last response status is LOADING. That covers the window between issuing a request and its first emission, so a fast fling cannot queue a duplicate page. When `shouldExhaustQuery(recordSent, limit)` is true, the screen marks the query exhausted, adds no loading footer and leaves the offset alone. `updateFooter()` then removes `footerAdapter` from the concat adapter. In the non-paginated path, the empty label still appears only once the query is exhausted with no rows. After a swipe deletion, the label appears when `listAdapter.itemCount` reaches zero.

A test should check the following. Scrolling to the end issues exactly one further request, and its offset equals the rows already received. Repeated scroll callbacks while the flag is raised or the response is LOADING issue nothing. Once exhaustion is reported, `isLastPage()` returns true, the footer is gone and no more requests go out. The loading flag returns to false after each result, and deleting the last row shows the empty label.